The Hilt base class behind the favourites fragment refers to the view binding type, the get-context fix flag, the default view-model factories, the generated component manager and the state check through short package names (h3, mf, of, rf, yb.u0_2) whose meaning is unclear. It also writes the fragment's internal `mCalled` field by hand and builds its context wrappers directly. It should rely only on the published AndroidX and Hilt APIs, like the other Hilt base fragments being aligned now, so it builds against the real libraries and keeps behaving the same on attach and injection.

Right now `FavouritesBaseFragment` imports `ViewBinding`, `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager` from packages with unclear names. Its attach check goes through `yb.u0_2.r`. `onAttach(Activity)` sets `this.mCalled = true` instead of calling the superclass, and both `onGetLayoutInflater` and `initializeContextWrapper` construct `FragmentContextWrapper` themselves. The logic is sound. A second attach to a different activity fails the check, and the `injected` flag prevents double injection. The problem is that these references don't match the real library packages, so the class is tied to names that other Hilt base fragments also use but the real libraries don't.

I'll point the imports at `androidx.viewbinding`, `dagger.hilt.android.flags`, `dagger.hilt.android.internal.lifecycle` and `dagger.hilt.internal`. The check will become `Preconditions.checkState` with the same message and the same boolean `z`. Replacing the `mCalled` write with `super.onAttach(activity0)` is the honest form. The framework's `Fragment.onAttach(Activity)` only marks the super call as made, so behaviour stays the same without touching a field the class shouldn't own.

For the wrappers, the code invites simply keeping `new FragmentContextWrapper(...)`. I'd rather go through `FragmentComponentManager.createContextWrapper`, which is the supported entry point the other base fragments are moving to. It returns a plain `Context`, so I need a cast back to `FragmentContextWrapper` for the `componentContext` field and the inflater clone. That cast only holds if the factory keeps returning that type, which is probably true but worth a quick check. `parentIsHiltContext` is still recorded only once, inside the same null guard. The sibling base fragments need the same treatment so they all agree. Any other references to the old short names elsewhere still need a look.

A test should attach the fragment to one activity, attach it again to the same one without error, and attach it to a different activity to confirm the check fails with the exact "onAttach called multiple times with different Context!" message. It should also confirm injection happens once whichever overload runs first, and that the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to the fragment.